Some of the browse and start tests assume the device has no location fix. They check the home screen's default-city banners and an artisan list with no distance. Location state left over from an earlier test can leak in, so these checks become unreliable. Each test should start from a known "no fix" state.

Right now the home() helper in BrowseJobsTest starts PPMainActivity_ and waits for three dots and a non-empty recommend adapter. artisanListServedArtisanAndSortToggle opens PPSelectNailActivity_, and its doc comment says "no fix, no distance". Neither one sets what the location client reports. The outcome therefore probably depends on whatever an earlier test delivered, or on a request that is still pending. A delivered fix could change the city or add distances, and the assertions would then no longer match.

The fix is to call LocationClient.deliver(null) before starting the activity in each of these places. I am not relying on ordering or teardown. The same call goes in StartJobsTest's home(), which waits for the default city's banners, and I'm updating its comment to say "no fix yet". I still need to check whether deliver(null) before start() is kept and replayed to a later request, or whether it only answers a request that is already pending. The tests should pin down that with no fix, home shows the default city's three banners and the artisan list shows no distance.